The session and organisation preferences helper is still exposed as `SessionPrefs`, but the class now manages far more than simple preferences. It also covers login state, membership, organisation options, currency and course completion. Callers across adapters, fragments, activities and Kotlin helpers should refer to it by a name that reflects that broader role. Nothing else about their behaviour should change.

In this adapter, both constructors fetch the singleton through `SessionPrefs.getInstance(context)` and store it in the `store` field. The second constructor then reads `getOrganisationOptionString("supportEmailBCC")`, and if that is empty it falls back to a default; the comment in the first constructor says the fallback is the `SupportConfig` default. The work here is a pure rename to `SessionManager`. The field type, the import and both `getInstance` calls change. The field name `store` and every method call stay as they are, so behaviour is identical.

I am renaming the class itself rather than adding a wrapper or alias. Otherwise two names would point at the same singleton and the call sites would drift apart. Every other user has to move in the same pass: Java imports and local variables, and Kotlin call sites such as `promptLoginForTab` and `createNotificationIntent`. Any leftover reference breaks compilation, so a clean build is the real check. I still need to search for reflective or string references and for any Kotlin same-package uses that have no import line. A quick smoke test should confirm login checks, the currency fallback and the support-email fallback behave as before.